In ShadowDrawable's draw code, the one-density-unit value used for the shadow inset and blur growth sits in a local called `macro1`. That name says nothing about what it holds, so the shadow math is harder to read and review. Please give it a name that says it is one dp in pixels, with no change in rendering.

The draw routine computes `DensityUtils.dpToPx(1)` once and uses it three ways when `hasShadow()` is true. It adds to `shadowSize` before the `minOf` cap at `radius` to get the blur passed to `setShadowLayer`. It insets `contentRect` before `drawRoundRect` with `shadowPaint`. It undoes that inset afterwards with the negated value so that fill and stroke use the full bounds. The comment above it already calls it "one density unit", but the local is named `macro1`, and it is unclear why. So a reader has to check the comment or the initializer to follow the blur and inset arithmetic.

This is a pure rename to `oneDp`, which matches the comment and the `dpToPx(1)` call. I'm not pulling it out into a class-level constant, because `dpToPx` probably depends on runtime display density. Keeping it a local computed per draw keeps the behavior unchanged. All three uses must change together, including the negative restore inset, or the build breaks. No edge cases change. The zero-radius case still yields blur 0. Existing rendering tests, if any, should pass untouched. A new test isn't really warranted, though one could check that `contentRect` is back to its original bounds after the shadow pass.